The GUI tests each use a test-only helper from torn.omea.gui to run code on the Swing event thread, read results back, and wait for asynchronous conditions. The same need exists across the project, and keeping a private copy in the test tree means it is duplicated and goes out of step with shared code. The tests (FunctionsTest, SwingTest, SelectorsTest, SetsTest and others) should rely on the project's shared Swing helper in torn.gui instead. Their behaviour and assertions must stay exactly as they are.

Right now FunctionsTest imports torn.omea.gui.Edt. It uses Edt.call to build the list of ObjectFunctionModel instances on the event thread and to read function results inside resultOf's retry loop. It uses Edt.await to block until the Recorder reports a change for p(10). The sibling tests follow the same pattern with Edt.run, Edt.call and Edt.await. I want all of them to go through the shared torn.gui.Swing class, so that a single helper covers event-thread access for the whole codebase.

The swap is mostly mechanical. Edt.run becomes Swing.run, Edt.call becomes Swing.call, and Edt.await becomes Swing.waitFor. The import of torn.gui.Swing goes into alphabetical order ahead of the torn.omea imports. The semantics have to line up, and that needs checking against the Swing class itself. call must return the lambda's value and rethrow any exception from the event thread, because resultOf relies on catching ResultUnavailableException inside the lambda and returning a wrapper array. waitFor has to poll a boolean condition until it holds rather than evaluate it once. Whether it checks the condition on the event thread, as Edt.await probably does, still needs a look, because conditions like view.isExpanded and border.getBorder() touch Swing state. The @Timeout annotations on the tests stay as the outer bound. I could keep Edt as a thin delegate, but two names for one thing is exactly what I want to avoid.

After every test has moved over, Edt should have no callers and can probably be deleted, but I need to search the whole test tree first. No new tests are needed. The existing ones pin this down: FunctionsTest still expects "Ann", 11L and p(10) from the three functions. SelectorsTest and SwingTest still exercise waitFor on expansion and border state, so a waitFor that fails to poll properly would show up there as a timeout.